The vegetable enemy code, along with the actor classes around it, uses short, unclear type and member names: a batch type `h_2`, a vector type with fields `b` and `c`, a list type `f2.a_2`, and body position read through `l()`. This makes the enemy logic hard to read and review, and it does not match the libGDX API the rest of the code uses. I want these to use the standard libGDX types and accessors: `SpriteBatch`, `Vector2`, `Array`, and `getPosition().x`/`.y`. Enemy behaviour must stay exactly the same: wake ranges, detection, animation choice, facing and drawing position.

Right now `VegetableEnemy` takes an `h_2` in `placeAt` and `onInit` and an `f2.a_2<Behavior>` in `detectsTarget`. It reads positions as `body.l().b` and `body.l().c` and horizontal speed as `velocity.b`. From the surrounding code, `l()` is clearly the body's position, `b` is the horizontal component and `c` is the vertical one. Two things confirm this. In `PhysicsActor.launch`, `velocityX` is assigned to `.b` and `velocityY` to `.c`. In `syncAnimator`, `.b` feeds the first coordinate of `setPosition` and `.c` minus `halfHeight` feeds the second. So the mapping is `l()` to `getPosition()`, `.b` to `.x`, `.c` to `.y`, `h_2` to `SpriteBatch`, and `f2.a_2` to libGDX `Array`.

The reason to do this is readability and consistency. The `Body` and `World` imports are already the real Box2D classes, so keeping opaque names beside them makes every condition a puzzle. A local alias or a wrapper with friendlier names is possible, but it would only add another layer over types libGDX already provides under well-known names. Using `SpriteBatch`, `Vector2` and `Array` directly is the least surprising choice.

The main risk is swapping axes, because the thresholds differ per axis and a swap would quietly change gameplay. `wakeIfNear` must stay "vertical distance under 3 and horizontal under 6." `detectsTarget` must stay "vertical gap under 0.8, horizontal gap under 5." The facing test there must keep comparing x: the target is left of the enemy while `facingLeft` is true, or right of it while false. The `update` turn logic and `onInit` depend only on `velocity.x` being non-zero or on its sign. The `placeAt` branch depends on `Math.abs(velocity.x)` against 2.3 and 1.6, and the comparisons must stay strictly greater-than. `placeAt` still calls `super.launch(x, 0, y, batch)`, so only the horizontal component can be non-zero and the vertical argument becomes the delay. Several comments still speak of `velocity.b`, `.c` and `.b`, and they probably deserve a wording pass so they match the new names.

This cannot change in one file alone, because the signatures have to line up across the hierarchy. `PhysicsActor` has to declare `velocity` as a `Vector2`, use `SpriteBatch` in `onInit`, `launch` and `createAnimator`, and set velocity with `setLinearVelocity`. Otherwise the override of `onInit` and the call to `super.launch` will not compile. `detectsTarget` overrides a method in the hierarchy above, so the base declaration has to take `Array<Behavior>` as well. `PeaEnemy.think` and `fireProjectile` need the same list type, and its body creation should use the named `BodyDef`, `FixtureDef` and `Body` members. `Creature` in `game.entity` shares the batch and list parameters and should switch too. Any other callers passing the old types still need a look.

The `h_2` import goes away once nothing references it. I bring in `SpriteBatch` and `Array`, and `Vector2` is needed where `velocity` is declared. Spriter's `Player`, `Animation` and `Mainline` stay as they are, and so does the `* 100f` screen scale in `syncAnimator`.

Tests should pin down the numbers the comments give. `launch(3, 0, 1.5)` yields `velocity.x` of 2. `placeAt(5, 2)` yields `velocity.x` of 2.5 and selects "run". A wake check should fire at a vertical offset just under 3 with horizontal offset under 6, and not at 3 or more. Detection should hold at a vertical gap under 0.8 and horizontal under 5, only on the side the enemy faces. The animator position should equal x times 100 plus the offset and y times 100 minus `halfHeight`.